Views placed with a percentage width or height in the absolute layout protocol don't size by that percentage. The percent value is stored, but the view keeps a placeholder fixed size. Percent-sized items should scale relative to their constraints as intended.

Right now the code converts each dimension with convertSizeValue and builds Constraints.LayoutParams from the realSize values. When percentSize is positive, it only sets matchConstraintPercentWidth or matchConstraintPercentHeight. The comment says the matching realSize is just a placeholder in that case. ConstraintLayout probably honors the percent fields only when the dimension is MATCH_CONSTRAINT and its default behavior is MATCH_CONSTRAINT_PERCENT. As things stand, the placeholder becomes a fixed size, and the percent is ignored.

The fix stays inside the existing percentSize > 0 branches. For each dimension I'll set it to MATCH_CONSTRAINT, set matchConstraintDefaultWidth or matchConstraintDefaultHeight to MATCH_CONSTRAINT_PERCENT, and keep the percent assignment. I'll also update the comment. I could have made convertSizeValue return MATCH_CONSTRAINT in realSize instead, but that moves layout knowledge into the size helper. Width and height are handled independently, so a mix of fixed and percent works. Zero or absent percentages keep the existing fixed-size path. A test should check that a percent item ends up with width 0, the percent default, and the given fraction, and that fixed items are unchanged.